The customer analysis detail screen does not match the other analysis detail screens. It decides who sees the maori (profit) figures, and who is locked to one shop, from the account's shop type. The sibling screens base that decision on the user's role, so the same account can see profit and pick shops on one screen but not on another. The four time presets and the number formatting for sales count, amount and profit also differ from the siblings. All analysis detail screens should apply the same role rule, the same default periods and the same two-decimal totals.

Today the customer analysis detail activity sets its default period in a switch on analysisType. Case 1 puts today's date into tvTime and uses it as both startDate and endDate. Cases 2, 3 and 4 put a range string into tvTime and split it on "至" after stripping spaces. Next it checks UserManager.getShopType: if that is not 1, shopId is pinned to getShopId; otherwise shopId stays 0 and the shop filter is open. The same getShopType check controls the visibility of tvMaori and llMaori. onResetFilter repeats the pinning rule. When the summary loads, the totals go through NumberUtils.formatNumber.

The sibling detail screens for products, customer product colours and sales are being brought onto one set of helpers. They switch to getRoleType for the maori and shop decision, getCompanyShopId for the pinned shop, and NumberUtils.formatTwoDecimals for the three totals. The product screen also changes its "today" preset to getCurrentDate. This screen is the odd one out because it keys on shop type, which is a property of the shop and not of the person. So its visibility and pinning can disagree with the others for the same login. Case 4 also calls a generic getDateRange, and I want that preset to mean the current year, matching what the other presets imply.

I want this screen to read exactly like its siblings, not a screen-local mapping from shop type to role. So I make four changes. The four gates, in initData and in onResetFilter, use getRoleType. The pinned shop comes from getCompanyShopId. The presets use getCurrentDate, getThisWeek, getThisMonth and getThisYear. The three totals use formatTwoDecimals. Keeping the initData gate and onResetFilter identical matters; otherwise a reset could land a role-1 user on a different shop than the initial load did. I leave the percentage line and the 条数 line alone, since the siblings keep those formats.

The risky edge is the split. The comment notes that index [1] throws if the text has no "至". So I still need to confirm that getThisWeek, getThisMonth and getThisYear return "start 至 end" in the same shape the old range helpers did, spaces included, which are then stripped. I also need to check that getCompanyShopId returns the same kind of id the summary and rate list requests expect in the shopId field, and that role 0 or unset behaves sensibly, which today would pin the shop. Other callers of getShopType, getUserType and formatNumber across the project still need a look. If any of these helpers goes away, those callers have to move too.

Tests should check these points. A role-1 user sees tvMaori and llMaori and starts with shopId 0. Any other role hides both and gets the company shop id, both on first load and after reset. Each analysisType preset yields a startDate and endDate with no spaces, where type 4 covers the current year and type 1 has equal start and end. The three totals render with exactly two decimals, for example for a whole number and for a value with more decimals.